Three AppsFlyer callback handlers in AppsflyerAnalyticsMgr name their error parameters `i` and `s`: the custom event, launch and purchase failures. Anyone reading or debugging these failure paths has to guess that one is the error code and the other is the error description. That matters because these values go straight into the 60302, 60303 and 60304 reports and into the debug log. I want the parameters to have descriptive names, with the logged text and the reported codes and messages exactly as they are now.

Each of the three `onError(int i, String s)` overrides does the same two things. It logs "Error code: " plus `i` and "Error description: " plus `s` under TAG with Log.d. It then forwards a message built from the same pieces. The custom event handler goes through `_commiter.commitFail(60304, ...)`, the purchase handler through `_commiter.commitFail(60303, ...)`, and the launch handler through `MJSDK.onSDKError(60302, ...)`. The names `i` and `s` are unclear, and the log labels are the only hint that the int is a code and the string is a description.

I'll rename them to `errorCode` and `errorDesc` in all three handlers, matching the labels already printed next to them. I'll leave the string literals, the Chinese prefixes and the numeric codes untouched so nothing downstream sees a different message. Extracting a shared helper to build the repeated message is tempting, but it would widen a pure rename into a behavioural refactor, so I'll keep each handler's body in place. Parameter names in an override don't affect the interface contract, so the callback types need no change. The launch handler's comment that a failure leaves isThirdInit false stays as it is.

The same cleanup is happening elsewhere, such as VkMgr's `onLoginFailed` and OrderMgr's `commitFail`, for consistency. A test only needs to confirm that each handler still emits the same code and the same message text for a given code and description, and that the project compiles.